When the body-composition monitor is read more than once in the same app session, the second reading brings back the first one's weight along with the new one. Someone who weighs in on one day, registers that reading, and weighs in again the next day is offered the old day's weight again. It can then be registered twice. Each reading from the monitor should hand over only what was measured in that session, no matter how many readings came before. A regression test should cover two readings in a row.

The measurement path of BleBodyCompositionNiproNbcm resets its state at the start of each read. It sets isPairing to false, clears results, takes userNo from the stored user info, and then sets up a new scanCallback. Weight and body-composition indications are collected separately in weightResults and bodyCompositionResults, and the reading is probably built from those two when the custom notifications end it. Neither collection is cleared when a new read starts. Because the same device object lives on between reads, the first session's weight is still in weightResults when the second session begins, and it goes out again with the new one.

Nothing on screen hides this. The app takes a registered reading off the imported list, so the old weight shows up as if it were new data. The same thing probably happens with leftover body-composition entries, which would then be paired with a later weight.

I'll clear weightResults and bodyCompositionResults in the same place that already clears results. I could instead empty them once a reading has been delivered. Resetting at the start is better for two reasons. It keeps all per-session resets together, and it also covers a session that drops before the ending notification arrives, which would otherwise leave partial data for the next read. The pairing path may hold the same kind of state, and I still need to look at whether it clears these collections too.

The test needs to model the real sequence. First it stores a known peripheral whose AdditionalInfo assigns user 0 to slot 1, so readData has user info to work from. Then it connects, indicates a weight, and ends the reading, waiting until the callback has received it. Next it deletes that reading from the imported store through HealthCareDeviceImportedDataStore, as registering it would. That step matters because a check against stored data would probably filter out the stale entry and hide the bug. After that it calls readData again, connects at a different address, indicates a weight for the next day, ends the reading, and asserts that the second delivered list holds only the 2024-05-02 08:00 date.

To keep the two tests readable, I'll pull the byte handling into two helpers. indicateWeight sends a weight measurement with flags 0x02, meaning a time stamp is present. The weight raw value is 12000, which at 0.005 kg per step is 60.0 kg. It is followed by year 2024, month 5, the given day, and 08:00:00. endReading fires the custom-service notification twice, since the second one ends the reading at once. The weight itself never changes, so the test can only tell the readings apart by their dates. That is why it checks the dates alone.

The test also pulls in new imports: the serialize extension, BleKnownPeripheral, BleDeviceUserInfo, DeviceRepository, the data store, and LocalDateTime for the expected dates. I'll add a clause to the class documentation saying that a second reading does not store the first again. Existing tests should be unaffected, because only the start of a new read changes.